Running the database patcher plugins standalone, such as the custom-field migration's main method, fails or misbehaves. The required services (settings, configdata) are never started before the environment is set up. Each standalone migration entry point should bring these up first, the way the other command-line tools do, so it can run on its own.

Today the standalone main in MigrateCustomFields_4_1 takes the MonitorStandaloneEnvironment instance, calls env.setup(), and then asks DatabaseConnectionProviderFactory for a connection provider. It never starts the settings and configdata services that the other CLI tools bring up first. The setup or the connection lookup probably relies on those services, so running the plugin on its own can't find its configuration. The fix is to call CommandLineToolUtils.initialize(null, null) right after getting the environment and before env.setup(), matching the other tools. I'm passing nulls because these mains don't take arguments the way the other tools do. I still need to confirm that initialize accepts null for both arguments.

The same gap is in every patcher plugin that has a standalone main. I'm applying the same call, the same comment and the same import across all of them, rather than changing env.setup() itself. Changing setup would affect the server path, where those services are presumably already initialized. A test should check that a standalone run gets past env.setup() and opens a connection. It should also check that initialize runs before setup.